Three bot behaviours are wrong. With obsidian reuse turned off, a crystal bot ignores the obsidian it just placed: it should put its crystal on that block and only place fresh obsidian after the blast, without wasting blocks. Cloning a bot mid-eat (or mid axe-swap) gives the clone food or the axe in hand instead of the bot's real weapon. And the hit that breaks a shield during an axe swap still costs weapon durability, which the rules say swapped hits should not. Each makes bots waste items or end up with the wrong gear.

The crystal routine looks up the remembered obsidian only when plugin.crystalReuseObsidian is set. With reuse off, r.obsidianLoc is skipped even for the block the bot placed a moment ago for this very crystal, so the bot probably keeps placing new obsidian without ever settling on one for its crystal. Reuse should mean reusing obsidian across detonations, not within one placement. So I will always honour r.obsidianLoc while it is still obsidian, and when reuse is off, clear it right after detonateCrystalAt. The next crystal then needs fresh obsidian, and the current one still lands on its block. Adding a second field to track placement would also work, but clearing the existing location at the blast is the smallest change that matches the intent.

Cloning copies every equipment slot straight from the source entity. The main hand holds whatever is there at that moment: a golden apple while eating, or the axe during a swap. For the main hand I will use trueWeapon(src, from) so the clone gets the bot's actual weapon. I still need to check that this helper resolves correctly in both the eating and the axe-swap case.

The durability bug is an ordering problem in the melee hit handler. The axe branch calls endAxeSwap when it disables a shield. The wear check runs after that and tests axeSwapTicks <= 0. By then the swap has ended, so the check passes and wearDown hits whatever is in the main hand, even though this hit was the axe hit. Moving the wear block above the axe handling makes it see the swap state as it was during the hit. The eating and handBusy guards are unchanged.

The tests should pin down three things. With reuse off, a crystal bot targeting a player uses two obsidian and one crystal for its first cycle, and the player takes damage, which shows the first crystal really exploded on its obsidian. After the shield-breaking axe hit, both the sword in hand and the stored axe show zero damage. A clone made while the source is eating a golden apple holds the iron sword.